The playlist screen sometimes shows the same page of videos twice, or old rows reappear after a refresh. Scrolling down quickly can fire several page loads before the first one comes back. A refresh does not stop a slower, older response from adding its page to the new list. Publish times are also wrong outside UTC, because the trailing Z in API timestamps is ignored. A timestamp that fails to parse shows the previous row's date. Each page should load once, stale pages should be discarded, times should be converted from UTC to the device's zone, and an unparsable date should show nothing. The search, home and adapter screens share these date problems.

Right now requestVideos builds a local Call, enqueues it and forgets it. The scroll listener starts a load whenever the user scrolls down and nextPageToken is not empty. nextPageToken only changes when a response arrives, so every downward scroll event before that sends another request with the same token. That duplicates the page. A refresh probably clears the rows and requests again, and nothing stops the earlier call's onResponse from appending its page to the fresh list.

I want one field, pendingCall, that holds the request in flight. The scroll listener requests only when it is null. onResponse and onFailure first compare the call they receive with pendingCall. If they differ, a newer request has replaced this one, so they return without touching the list, the shimmer or the retry view. Otherwise they clear the field and go on as before. I could cancel the old call instead, but then onFailure fires for the cancelled call and would show the retry view. Comparing identities also covers a response that is already being delivered. Retrofit runs these callbacks on the main thread on Android, so the field probably needs no locking. The early return when nextPageToken is null happens before the assignment, so it leaves pendingCall as it was.

formatDate matches Z as a literal, so the parser reads the clock time in the device's zone. 14:07Z then shows as 02:07 PM everywhere. I am switching the pattern to X so the Z is read as a UTC offset and the output format shows local time. The minSdk still needs a look to confirm that SimpleDateFormat accepts X there. The catch block leaves formattedDate as it was, so a bad timestamp returns the previous row's date. It should set the field to null. The Javadoc has to describe both the UTC reading and the null result.

The same two date problems exist in SearchActivity, HomeFragment, LiveMainAdapter, VideoMainAdapter and PlaylistVideoMainAdapter, so they all get the pattern change, the reset to null and updated comments. HomeFragment also gets the same pendingCall guard, and its onFailure should hide progress_bar as well.

Tests should check these cases. Two scroll events during one load send one request. A response to a call that a refresh replaced adds no rows. With the default zone set to UTC, "2021-03-05T14:07:09Z" formats as "05, Mar 2021 • 02:07 PM". In another zone the hour moves by that zone's offset. A malformed string returns null even right after a successful parse.